The launcher screen still calls login, navigation and app-controller methods by names that those classes no longer provide after their APIs were renamed. Other screens are already moving to the new names, so the launcher should follow and build again. The grant-token login, listener registration, opening the main screen after login, and the reset-then-logout path for error 1005 must all behave as before.

Today the launcher calls `LoginFlow.startLogin(this, tokenUrl, grantToken)` in `authenticate`, `loginFlow.addListener(this)` in `registerLoginListener`, `G2PController.onLoginCompleted()` after a successful login before `finish()`, and `NavigationController.goHome()` before `logout()` for error code 1005. Other callers are switching to the new names, such as `reset()` in place of `navigateHome()` and `onConnectResult`, `initInetIfNeeded` and `setJniHandler` elsewhere. So the old names are probably gone and this file would stop compiling. I could keep the old names as thin wrappers, but every other caller is being migrated, so I'll move this file to `login`, `startSamlLogin`, `startNavigationDrawerActivity` and `reset` and leave no aliases behind.

One thing needs a check first. `registerLoginListener` will call a method named `startSamlLogin`, and it is unclear from that name alone whether it only registers the listener or also starts a login flow. I'll look at `LoginFlow` before relying on it. I also need to confirm that `login` takes its arguments in the same order, URL then token, and that `reset()` clears navigation the way `goHome()` did before `logout()` runs. Tests should confirm that a successful login opens the navigation drawer and finishes the launcher, that error 1005 resets navigation and then logs out, and that the token login still gets its two arguments in order.